Our horizontal carousels, including the kids carousel, snap their items by using a helper class from a third-party library whose name, com.c.a.a.a_2, is unclear. Snapping should be done by standard, well-understood support-library behaviour, so the dependency can go and the code reads plainly.

Right now the kids CarouselViewHolder sets a horizontal LinearLayoutManager on carouselRecyclerView. It then creates an instance of com.c.a.a.a_2 and attaches it to the RecyclerView. That class is unclear in both purpose and name. The sport holder's comment calls it a third-party snap helper. The same pattern appears in the favourites, continue-watching, generic carousel and sport holders. The support library already ships LinearSnapHelper, which has the same attachToRecyclerView entry point. It is the obvious substitute, and it needs no custom SnapHelper subclass.

I will import LinearSnapHelper and build it in place of a_2 in every holder. After that, the library dependency can probably be dropped from the build, but other references to it still need a check first. One edge case: LinearSnapHelper centres the nearest item. If the old helper snapped to the start edge, the feel will differ. A manual or UI test should fling each carousel and confirm it settles on a single item with no leftover offset.